In USD mode, the goods list shows items that have an English name but no English price. For these items, the list ends up with wrong or zero-priced entries, and it may even crash. Goods that lack an English price should be left out of the USD list, the same way goods without an English name already are.

In both USD branches, the code skips an item when getGoodname_en_US() is empty. It then calls getPrice_en_US().split(";") without checking the price first. If the price is null, split throws. If the price is an empty string, split returns a single empty element. StrLib.parseFloat then turns that element into some value, probably 0, so a bogus priced entry gets added. In the second branch, that bogus value ends up in floatArr and the disGoodPriceArr-style price list. This happens whenever the backend fills in the English name but not the English price.

The fix I want is to reuse the existing skip and extend its condition with StrLib.isEmptyStr(item.getPrice_en_US()), in both places. Defaulting the price would put meaningless goods in front of USD users, so skipping is better. It also matches the behaviour for a missing name. I'm assuming isEmptyStr handles null; that still needs a check. A string like ";;1" would still get through and produce empty segments, and I'm leaving that alone for now. Tests should confirm that an item with a name and an empty or null English price is excluded from both USD lists, and that items with both fields filled in still show up.